When a saved return request is reloaded after a partial return, its return item reports the wrong shipped quantity. Because of this, it also reports the wrong amount still available to return. For example, an order line of 3 units with 1 already returned should reload as 3 shipped and 2 still returnable. Customers and agents need this to be correct to start a follow-up return.

In `loadReturnItem`, the item's shipped quantity is set to the commerce item's quantity minus its returned quantity, and the fractional variant does the same subtraction through `NumberUtils.subtract`. The comment there assumes the commerce item's quantity is gross. It is not: the commerce item quantity is already net of returns. Subtracting the returned amount again counts it twice. The available-quantity getters then subtract the returned quantity a further time. So the reloaded item understates both shipped and available quantities.

The fix is to add the returned quantity back, for the integer value and for the fractional one (using `NumberUtils.add`). Shipped then means gross, and the existing available-quantity getters can keep doing the subtraction. I also need to rewrite the comment so it states this convention with an example. A test should confirm a return, reload the request, and check both the shipped and available quantities. I should also check that nothing else that reads shipped quantity expects the net value.